The mall lacks a ware detail screen. Users need to open a ware and see its full information, such as size, the seller's phone and who the seller is. They also need to know whether they already collected it and to toggle that. The seller needs a way to promote their own ware.

Right now MallListBean carries the list fields: id, name, image, price, freight, address, description images and a `select` flag. `select` only has a getter, so nothing can flip it, and the bean has no field for size, the seller's phone, the seller's tjd or the collect state. The detail view reuses this bean for the mall/selMall response, so those fields must exist for Gson to fill them. The seller tjd is compared with UserManager.getTjd() to decide whether the promote button shows. A separate detail bean would duplicate almost every field, so extending this one is simpler.

The collect state must be settable, because after a collect or uncollect call succeeds I update it locally instead of refetching. I also add setSelect, which the cart selection probably needs. Size, phone and seller tjd stay read-only. A null sellerTjd must not crash, and TextUtils.equals handles that. A test should check that a JSON payload with collect true and a sellerTjd maps onto isCollect and getSellerTjd correctly.